The telephony helpers in SimUtil carry an unexplained "2" suffix: getSubscriberId2 is public, and getSimCountryIso2 and getNetworkOperator2 are private. Callers have to use the odd public name, and the suffix suggests a second variant that does not exist. The public method should be available as getSubscriberId, and the private helpers should be named plainly to match. Behaviour must stay exactly the same.

Each helper fetches the TelephonyManager from the context and calls the matching getter: getSubscriberId, getSimCountryIso or getNetworkOperator. Any failure is caught and null is returned, including a null service or a missing phone-state permission. isChinaSim checks the SIM country ISO against "cn". isMainlandNetwork treats a null, empty or "460"-prefixed network operator as mainland. Only the names are at issue. The "2" suffix is unclear and makes the helpers look like alternates of something else, when they simply mirror the TelephonyManager getters they wrap. I am dropping the suffix rather than wrapping the old names, because there is no second implementation to tell apart.

The two private methods are referenced only inside the class, by isChinaSim and isMainlandNetwork, so renaming them and their call sites together is self-contained. getSubscriberId is public, so any outside caller of getSubscriberId2 still needs a look. If callers exist, they need updating, or a deprecated forwarding method would have to remain. The bodies, the null-on-exception handling and the checks for "cn" and "460" stay untouched. A test should pin down that getSubscriberId returns null when the service is null, and that both predicates give the same results as before for null, empty, "cn" and "460" inputs.